The network callbacks in the shop-info screen take a raw `Object` result and cast it by hand before using it. The result type is not checked by the compiler, so a wrong assumption only shows up at runtime. The callbacks should declare the result type they expect, as is wanted across the project's request call sites.

In `uploadImage` and the group-creation request, the anonymous `ApiCallback` is raw. Its `onComplete(Object o)` casts `o` to `String`, either for `fromJson` into `UpdaLoadImageInfoModel` or for the `TextUtils.isEmpty` check. `ApiCallback` is probably generic in its result type now, or is being made generic, and the other call sites move to `ApiCallback<String>` for image upload and plain get requests. So I'll parameterize both callbacks here as `ApiCallback<String>` and change `onComplete` to take a `String`. The existing `(String) o` casts become redundant but stay harmless, and I'm leaving them so the behaviour does not change. That includes the empty-body case, which only dismisses the dialog.

One thing still needs a look: how `RequestHelper.request` and `get` declare their callback parameter. If they still take a raw `ApiCallback`, the typed override compiles only through a bridge method, and the casts there still depend on the delivered value really being a String. A compile of the whole module is the main check. A test should confirm that an upload response still parses and that an empty create-group response still only closes the dialog.